The token refresh logic in Interceptors calls opaque members on the refresh job, `d_()` and `t_()`, and their meaning is unclear. Make the "is a refresh already running, otherwise launch and start one" logic readable in terms of the job's public state and start operations. Concurrent callers should still join a single in-flight refresh.

`performTokenRefresh` launches a new refresh job only when `tokenRefreshJob` is null or `d_()` returns false for it. Then it calls `t_()` on the job, and every caller waits on that same job. Nobody can tell what `d_()` and `t_()` mean, so the join-or-launch rule can't be checked by reading it. The comment only repeats the name. From how they are used, the check probably means "is this job still active?" and the call means "start the job". So I'll use `isActive` and `start()` on the coroutine Job and reword the comment to match.

One subtle point: `launch(CommonPool)` starts eagerly by default, so `start()` probably does nothing and only makes the intent explicit. A job that has completed or been cancelled reports `isActive == false`, which triggers a new refresh, and that is what we want. Other files use the same odd members, so they need the same cleanup. A test should fire concurrent refreshes and assert that the auth service is called once. It should also check that a later call, after the first job has completed, triggers a fresh refresh.